The alarm setup in SplashPage uses one-letter and abbreviated local names (i, r, am), which makes it hard to see which object is the broadcast intent, which is the PendingIntent and which is the AlarmManager. The same cryptic naming shows up elsewhere in the app. Locals should say what they hold, so the reminder scheduling can be read and checked at a glance. Behaviour must not change.

In SplashPage's alarm setup I build an Intent targeting DailyNotification and wrap it in a broadcast PendingIntent with request code 0. On S and later it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and otherwise only FLAG_UPDATE_CURRENT. I then call set with RTC_WAKEUP at the calendar time plus INTERVAL_DAY. The locals i, r and am say nothing about their role. The comments around them depend on this being the same PendingIntent that DailyNotification builds, so an alarm replaces rather than stacks. Vague names make that pairing harder to verify. I'll rename them to reminderIntent, alarmIntent and alarmManager, which matches the names DailyNotification already uses for its PendingIntent and AlarmManager. In DailyNotification I'll rename its own i to reminderIntent, so both places read the same.

This is a pure rename. Target class, request code, flags, SDK branches and trigger time all stay as they are. That matters, because any drift would break the replace-not-stack behaviour. I'm deliberately leaving the odd spacing in the S-branch flag expression and the plus-one-day arithmetic alone. Changing when the first alarm fires is a separate decision, and the comment there describes the current timing. The same naming pass covers other vague locals, such as mChannel, str/b/arrayList, perm and rational_dialog, and the buffer b. A test doesn't need new assertions. The build should pass, and scheduling from SplashPage and from the receiver should still leave a single pending alarm.